The dynamicMethod override in ProtoMessageLite uses meaningless parameter and local names (i, obj, obj2, i2). This makes the nested dispatch hard to read and review. Give them descriptive names, in line with the other message classes, without changing behaviour.

Right now dynamicMethod takes an int i and two Objects, obj and obj2. It subtracts one from i into i2 and then walks a chain of nested ifs. When i2 is not 0, 2, 3, 4 or 5, it returns null. When i2 is 5, it returns DEFAULT_INSTANCE. Nothing in those names says that the int selects which operation to run or that the two Objects are generic arguments. So I'm renaming them to method, arg0 and arg1, and calling the offset value ordinal. These are the same names I'm using in ProtoKeyMessage, ProtoRequestMessage and the switch-based classes, so all of them read alike.

I'm keeping the nested-if shape rather than turning it into a switch like ConfigMessage or ProtoMessageA use. This is meant to be a rename only. Restructuring the branches would make it harder to check that the dispatch stays the same. Every use of i2 inside the method body has to become ordinal, and that probably includes branches below the part I'm looking at. A quick check is that each ordinal still returns what it did before, and that ordinals 1 and anything past 5 still return null.